The creator's "ready to go" live setup screen is out of step with the shared UI components, settings models and callback types it uses, which have changed shape, so it no longer builds. It needs to work again with the same behaviour: title edits still land on the broadcast, the record and notify checkboxes still save the user's new choice as the next default, and camera switching, mirroring, blur and voice isolation still reach the preview and capture source. Tests also need to reach the screen's preview, media setup and blur logic, which are private today.

The fragment builds its screen from a title bar, text headers, a title input, a media setup composite, a camera preview and two checkboxes. It was written against older shapes of those pieces. It assigns Kotlin lambdas straight to handler properties and sets checkbox options as properties (tooltip, tooltipColor, onCheckChangedListener with a (box, isChecked) pair). It passes the semantic colour to setStyle by position, reads AppConfig.getMaximumLiveTitleLength(), sets voiceIsolation and blurBackground on the setup model, and calls setLocalPreviewMode and setOnMicrophoneEnabledOrDisabled on LiveSpeakerView. The invitee fragment and the media setup composite use the same APIs, so I am moving all three together.

The main point is that the handlers now expect the project's own functional types, MNConsumer and MNBiConsumer, not bare Kotlin function types. So I wrap each handler in the right SAM constructor. The title's textChangeHandler becomes a bi-consumer whose second argument is the text, and broadcast.title now takes an MNString, so the text goes through MNString.fromString. The setup model's flags are isVoiceIsolation and isBlurBackground, the max title length is a property, and the speaker view exposes isLocalPreviewMode and onMicrophoneEnabledOrDisabled as properties. setStyle needs semanticColor passed by name, probably because its parameter list changed. setPrimaryLeftAsDismiss now wants a Boolean back, so the dismiss lambda returns true after onDismiss.run().

The checkboxes need the most care. The listener now gets the checkbox and returns a Boolean, and it runs before the box flips. If I just stored checkBox.isChecked, I would save the old state, and the next screen would open with the wrong default. So both preference writes store !checkBox.isChecked, and the lambda returns true, which I take to mean the toggle should go ahead. The composite's mirror and blur checkboxes follow the same rule. I keep a short comment at each site because the negation looks wrong unless you know the timing. The other checkbox settings move to setter calls with the same values.

I also drop private from broadcast, cameraPreviewComponent, the engagement-boost views, footerSpacer, cameraCaptureSource, mediaSetupComponent and applyBlurBackground, matching what the invitee fragment and composite do. It would be nicer to add narrow test hooks, but the other screens already take this approach, and these fields are only assigned in one place. onDismiss, onError, the logger and the checkbox fields stay private. applyBlurBackground still sets isBlurBackground on the model before detaching and re-wiring the sinks, so running it again on each toggle still leaves one path into the preview.

Some edge cases stay as they are. onCameraMirrorChangedHandler still reads cameraPreviewComponent, which is lateinit. That is fine only because the handler fires on a later user change, after the preview is assigned. The broadcast and callbacks still come from the arguments bundle with casts, so the keys must still match the ones used when the fragment is created. Other callers of these models and of MNString probably need a look too, but I am leaving them out of this edit.

A test should pin down a few things. Toggling the record checkbox should write the flipped value under liveRecordLivestreamEnabledKey, and the notify checkbox should do the same under liveNotifyMembersEnabledKey. Typing in the title input should update broadcast.title. Selecting a camera should set cameraCaptureSource.device. Calling applyBlurBackground should update isBlurBackground on the model behind mediaSetupComponent. Toggling blur twice should still leave one preview path, not two.